As part of a naming pass touching several register screens, the key-code parameter of `onKeyPreIme` in `EventEditText` should be renamed. Behaviour must stay exactly the same: Back is still caught before the IME, and the listener is still told once per press.

Today `onKeyPreIme` takes the key code as `pKeyCode`. It checks whether that code is `KEYCODE_BACK` and whether the event action is `ACTION_DOWN`. If both hold, it builds a `Runnable` that hides the keyboard and tells the listener. The request is only to rename that parameter. Java does not count parameter names as part of the override signature, so the `@Override` still matches `EditText.onKeyPreIme` and no caller is affected.

The rename has to reach every use inside the method. The Back check in the condition is one. The rest of the method body, including the `run()` body and the final return, still needs a look for further references to the old name. A leftover reference would simply fail to compile, so that is easy to catch. The other fragments in this pass change local and parameter names in the same way and need the same check. A test should confirm that Back on key-down still triggers the listener once, and that key-up and other keys pass through unchanged.